Several job tests in the UI test suite drive the same search from home by hand: open the area picker, choose 大阪府, tick 大阪市天王寺区 (8) and 豊中市 (7), confirm, then search. The same click sequence is copied into more than one test class. It should exist in one shared place so tests stay short and a change to the area flow only needs one fix.

Right now `sellingPointBadgesAreOutlinesWithTheirWordInTheirColour` in ResultAndDetailJobsTest builds its own `SearchUser`. It taps "エリアから探す", picks 大阪府 inside the `PrefectureSelectFragment` modal, then in the `CitySelectFragment` modal picks the two cities and taps "決定". It then taps "この条件で検索" and waits for `PropertyListFragment`. `roomsCheckedInTheResultListAreEachInquiredAboutWithTheirOwnShop` in InquiryJobsTest repeats these steps exactly. The duplication is the whole problem; both tests need the same result set to work on.

`JobTestSupport` already holds extension helpers on `MainActivity`, such as the ones that return a `PropertyListFragment`. So the natural home is a protected `MainActivity` extension there that runs the clicks and returns the list page. Both tests can then call it in one line, and the doc comment can record what the search yields. I'll keep the step order and labels exactly as they are so behaviour doesn't change. The badge test still settles on its row afterwards. Moving the code means the support class now imports the two select fragments, and the test files drop those imports. InquiryJobsTest also no longer needs `PropertyListFragment`. I still need to check that ResultAndDetailJobsTest uses that import elsewhere before removing it. Both existing tests should keep passing unchanged, and that is the check.